When a valid local GlassFish location is typed on the location page of the component installer wizard, the domain check runs in the background, but its outcome reaches the wizard off the Swing event thread. The wizard then re-reads its flags and updates its widgets from a worker thread, and the port-conflict error dialog can also be opened from there. This risks stale or inconsistent buttons and Swing threading faults. The check should stay in the background, but everything it reports to the wizard, including that dialog, should happen on the event thread.

Today, once a location is entered, GlassfishLocationPageVisualPanel starts its background work through the RequestProcessor. That work checks the domains, which runs asadmin list-domains. At its end it logs "about to fireChangeEvent" and calls mStepPanel.fireChangeEvent() straight from the worker thread. Listeners on the step panel, and so the wizard, then read state and touch components off the event thread. The port-conflict loop in the same path calls JOptionPane.showOptionDialog directly, so a modal dialog may be built and shown from a background thread.

The worker needs the user's choice from that dialog before it can go on, so handing the work off without waiting, as invokeLater would, does not fit. SwingUtilities.invokeAndWait would wait, but it throws checked exceptions, and it fails if the caller is already on the event thread. Mutex.EVENT.readAccess avoids both problems. It runs the code on the event thread, runs it directly if we are already there, waits for it, and returns a value through Mutex.Action<Integer>. I plan to use it for the dialog, so retVal still comes back as an int that the existing checks against OK_OPTION can read. I also plan to use it for fireChangeEvent, so the change event still fires at the same point in the sequence, not at some later time.

One edge case is a caller that already runs on the event thread. This path may be reached that way in some modes, probably. Mutex.EVENT simply runs the code in place, so there is no deadlock. Other fireChangeEvent calls in this class may have the same issue and still need a look, but the background domain check is the one at hand.

The test should drive the real path. It sets SILENT_MODE to "false", builds the step panel, and calls readSettings and setGlassfishLocation on the event thread. It then waits, in up to 100 polls of 100 ms each, for RequestProcessor.isIdle(), and flushes the event queue with an empty invokeAndWait. It should check that asadmin.log contains "list-domains", which proves the background check really ran. It should also check that a change listener recorded no thread names from outside the event thread.